When the running-process check in the background monitor decides the app has gone to the background, the background transition is fired straight from inside that check. It should instead be delivered on the main thread, and it should be skipped if the monitor is no longer active by then, so stale background events do not fire.

Today, mCheckRunningAppProcessesInBackRunnable inspects the running app processes, returns early in some cases, and otherwise calls onAppEnterBack with BACK_REASON_CHECK_APP_RUNNING_PROCESS directly. It does this from whatever thread the runnable executes on, inside the try block. If that is a worker thread, the background callback runs off the main thread, while other enter/leave transitions probably arrive on main. The monitor could also have been deactivated between scheduling the check and reaching this point, and we would still report "entered background".

I'll post the onAppEnterBack call through ThreadDispatcher.getInstance().postMainDelayed with a 0 delay, and re-check isActive() inside the posted block before calling it. I'm not making the whole runnable main-only, because the process query can stay where it is; only the state transition needs to move. The check has to sit inside the posted block, since the inactive case can arise during the hop to main. Because the call is now deferred, any exception from onAppEnterBack no longer lands in the surrounding catch. A test should pin two things: the callback runs on the main looper, and nothing fires when the monitor becomes inactive before the posted task runs.